The change-binding-mobile flow is inconsistent. The step where a new phone number is entered reads the "send bind SMS code" response through the bank-card check model. Phone and ID checks are spread across several validator helpers that each do the same job. The confirm dialog is built with calls that no longer match how the shared message dialog is configured elsewhere. I want this screen to use the SMS-code response type, the single shared validator and the current dialog API. Behaviour must stay as it is: invalid numbers rejected, numbers already bound to an account cleared.

Right now `ChangeBindingMobileFourthActivity` strips spaces from `phoneInput` and checks the result with `InputValidator.isValidMobile`. It shows the "无效手机号" toast only when the call comes from "onSubmit". For a valid number it opens a `MessageDialog` asking the user to confirm. `sendSmsCode` then calls `CheckBankCard.setSendBindMobileSmsCode`. When the `SEND_BIND_MOBILE_SMS_CODE` response arrives, the body is cast to `CheckBankCard`, and an `errorCode` of "1" means the number already belongs to a 微财富 account. In that case the input is cleared.

The root problem is that an SMS-code request is modelled by a bank-card class. Reading `checkResult.errorCode` off a `CheckBankCard` cast works only because the shapes happen to line up. The request and the response should both go through `SendSmsCode`, with `sendBindMobileSmsCode` as the entry point. The last step of this flow casts its own bind-result body to `CheckBankCard` the same way, so it has to move to `SendSmsCode` at the same time. Otherwise the two screens read their responses through different models. The validator situation is similar. `InputValidator`, `FormatValidator`, `PhoneValidator` and `InputChecker` overlap, and I'm folding callers onto `Validators`. Here that means `Validators.isPhoneNumber`, and the third step uses `isIdCard` for its ID check.

I could leave the old helpers in place and only change the cast. But then the dialog and validator calls would still go through names that the other screens in this flow are dropping. The second and last steps already move to `setBottomMessage`, `setOkText` and `setButtonListener`, so this screen should match. The mapping is mostly one-to-one. `setTitleText` becomes `setTitle`, `setSubTitle` becomes `setTopMessage`, `setMessage` becomes `setBottomMessage`, `setConfirmText` becomes `setOkText`, and `setOnButtonClickListener` becomes `setButtonListener`. The one exception is `setShowTitle(true)`, which becomes `setTopMessageCentered(true)`. That is not a plain rename. I still need to check that the title "确认手机号码" is visible by default in `MessageDialog`, and that centering the top message is the intended look.

I have to keep a few edge cases intact. The dialog shows the raw input after "+86 ", spaces included, while `phoneNumber` holds the stripped form that actually gets sent. The check must run on the stripped value, so a number typed with spaces still passes. Only `errorCode` "1" counts as "already bound"; any other value proceeds. I also need to confirm that `Validators.isPhoneNumber` accepts and rejects the same inputs that `InputValidator.isValidMobile` did. If its rule is stricter or looser, this screen's behaviour quietly changes.

A test should cover four things. A spaced, valid number opens the confirm dialog with the expected title, top message and "+86" bottom text. An invalid number submitted via "onSubmit" shows the toast and opens no dialog. A `SendSmsCode` body with `errorCode` "1" clears the input and shows the "已经是微财富账号" toast. Any other code moves the flow to the next step.